TagListPageLoader's tag-article loading refers to its RxJava types through unclear short names such as `j.p`, `j.c.e_2`, `j.g.a_2.c()` and `j.a.b.a_2.a()`. That makes the threading and mapping steps hard to read and review. The loader should use the real RxJava observer, function and scheduler types, and it must keep matching the base loader's signatures without changing behaviour.

Today `loadData` takes a `p<BloggerTabAdapterModel>`. It fetches articles for `tagName` in pages of 20 through `TagListRepository.INSTANCE.fetchArticlesByTag`. It passes the stream to a scheduler from `j.g.a_2.c()`, maps it through `TagListMapper` cast to `e_2`, and hands it to a scheduler from `j.a.b.a_2.a()` before subscribing the observer. The comment says these are the io scheduler, the mapping step and main-thread delivery, but the names don't show it. `BloggerTabLoader` is moving its `loadData`, `hasLocalData` and `setSubscription` signatures to `rx.Observer` and `rx.Subscription`, so this override has to follow or it stops overriding.

I replace the imports with `rx.Observer` and `rx.functions.Func1`, and the scheduler calls with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I keep the short chain methods `.b(...)` and `.a(...)` here, as the sibling `TopicDetailLoader` and `BloggerTabLoader` do. The other loaders that override these methods probably need the same treatment, and I should check that every subclass of `BloggerTabLoader` still compiles. A test should confirm that the page size stays 20 and that the mapper receives this call's `loadMore` flag. It should also check that the returned subscription is stored through `setSubscription` and that results arrive on the main thread.